Several presenter methods have names and parameter names that don't match what they do. One example is `sendSmsCode`, which actually saves the small-amount password-free payment setting. Callers such as the password-free settings screen read misleadingly. The methods should be named after their real behaviour, so the payment and login flows are easier to follow and harder to misuse.

In this settings activity, choosing a limit option calls `presenter.sendSmsCode(limitAmount, payFlag, "")` when the selected amount is -1, with `payFlag` set to "0". After password validation it calls the same method with `payFlag` "1" and the validated password. The presenter forwards those three arguments to `payPasswordApi.rechargeWithPassword`. No SMS code is sent here; the call stores the limit amount, the on/off flag and the pay password. The old parameter names `type`, `expiration` and `freezeId` hide that as well.

I'll rename the presenter method to `savePasswordFreeSetting(limitAmount, switchFlag, payPassword)` and update every caller. Besides this activity, those are the re-pay-password screen and the pay-password alert fragments, including the scan one. Only the names change: argument order and values stay the same, so behaviour should not change. I'll fix the other mislabeled presenter methods in the same pass, for example `verifyIdCard` becomes `verifyPayPassword` and the login presenter names get corrected too. I'll check that the swapped `setPayPassword`/`changePayPassword` names still match every call site. A build plus a check that each screen sends the same three values to the API is enough to confirm this.